The contacts screen's test suite leaves several user-facing features untested. Nothing checks that the contact list is uploaded to the server in batches and can be restored from the server's answer, with names, status, keys and group membership intact. Nothing checks that the user's own id or a contact's id is copied to the clipboard. Nothing checks the contacts tab's expand/collapse, name search (including Turkish dotted and dotless i), or its limit of 50 selected contacts. These paths carry user data and regress silently, so tests should cover them.

The contacts test class already has helpers that load a friend row, read a group's name, open a contact dialog, confirm it, and read sent and incoming server messages. The existing tests cover adding friends, groups and room membership. Server sync, clipboard copying and browsing the contacts tab have no tests. All of this is test-only work. No production code needs to change, as long as the behaviour I assert is what the app already does. The assertions will confirm that.

For sync, I set up one full friend (Gus, through the `friend` helper, so there is a real key) and five pending requests in a "Work" group. That gives six contacts, enough to show batching. Confirming the sync-to-server dialog should show the synced toast and send two "fsU" messages, with five and then one entries under "friendships". Next, I build the server's reply from exactly what went out: each entry's "to" becomes "from", and its "eFriendInfo" is kept. Before restoring, I delete every row and the Work group, so a passing test proves the data really came back. Sync-from-server should send "fsDA". When I feed the answer back, I expect Gus with status 2 and the same AES key bytes, and "906" with status 1, back in a group again named "Work". To delete the group I need a full `GroupRow`, not only its name. So I add a `groupRow(id)` helper next to `groupName`. That duplicates two lines, and I accept that to keep the change small.

For the clipboard, I add a `clipboard()` helper that reads the system ClipboardManager text as a string. The options-menu copy action should put `ME` on the clipboard and show the copied toast. The context-menu copy on child (0,0) should give "201". I drive the menus with RoboMenuItem and the existing `contextItem` helper instead of inflating real menus, because the fragment's handlers are what matter.

Browsing is the trickiest part. The contacts tab shows two groups: Ann and I\u015f\u0131k in group 1, and fifty members in "Many". The expand/collapse toggle needs care. One group starts open, so the first press should close everything and the second should open everything. For search, "mber4" should leave one group with eleven children (Member4 and Member40–49). "i\u015fik" should match "I\u015f\u0131k", which proves that case folding handles the Turkish letters. Closing search should bring back both groups. I don't assume group order. I work out which position holds "Many" from `getGroupId`.

Select mode sets `loaded`. Selecting all of the Many group's contacts gives exactly 50. Clicking Ann after that should show the too-many toast and leave her unselected, so 50 is the limit. To click a child I need a real child view. I take it from the adapter's `getChildView` and use `getFlatListPosition` for the packed position, and I expand Ann's group first so that position is valid.

Leaving select mode should clear `loaded` and empty the selection. Entering again and clicking Ann should select only her, and the row's `checkForMM` checkbox should show as checked. That pins the visible state as well as the internal set.